The payment dialog shows the order amount wrongly. The amount is stored in fen, but the display drops the cents, so 1999 shows as "19元" and 99 as "0元". Users may be charged more than the dialog shows. The dialog should show the exact yuan amount, with cents, such as "19.99元" and "0.99元".

In PayMoneyDialog, the label d_paymoney_TPayMoney is set from _Amount / 100 + "元". _Amount is a long, so this is integer division, and the remainder is dropped. Any amount under 100 fen displays as zero. I don't want to divide by 100.0 either, because a double can show binary rounding noise or a trailing ".0".

BigDecimal.valueOf(_Amount, 2) treats the long as an unscaled value with two decimal places, so the value is exact. stripTrailingZeros keeps whole amounts clean: 2000 becomes "20" and 1950 becomes "19.5". For 2000, stripping gives a negative scale, 2E+1. toPlainString is what turns that back into "20" and not scientific notation. Zero gives "0".

The only extra change is a java.math.BigDecimal import. A test, or a quick check of the formatting expression, should pin down four values: 1999 → "19.99元", 99 → "0.99元", 2000 → "20元", and 1950 → "19.5元".